A few methods in MultiTypeHolder are noisier than they need to be. They use single-use local variables that add nothing, and they cast list elements to m.f_2 even though the list probably already yields that type. Tidy these spots so they read directly, with no change in behavior. The digest update, the menu lookup and posting, and the latch countdown on failure must all work exactly as they do now.

Three spots need cleanup. In the digest-update block, the code rewinds the ByteBuffer payload to position 0 inside a synchronized block on that buffer. It writes the timestamp with putLong, stores the result in a local named putLong, and then passes that local's array() to messageDigest.update. In onFailure, the CountDownLatch is held in a local only to call countDown() on the next line. Neither local is used again, so I can inline both. Each expression still runs in the same order, and the write still happens inside the synchronized block. In the menu lookup, indexOfFirst casts each element to m.f_2 before comparing its b by identity with menu, and nextEntry casts entries[index + 1] the same way. The elements of getPayload<m.g_2>().h are probably already typed as m.f_2, so both casts look redundant. I need to confirm that type before I drop them, or the change will not compile.

Behavior has to stay identical. The lookup keeps the identity comparison (===), the early return when index is -1 after callbacks are already cleared, and the bounds check index + 1 < entries.size before reading the next entry. Nothing outside this file should be affected. A test should pin down three things: the digest receives the buffer's array after the timestamp is written at position 0, an unknown menu posts nothing, and onFailure decrements the latch.